The code reaches the application singleton under several different names: DefaultAppInstance in some places, AppInstance2 in others, and DefaultAppConfig alongside AppConfig. This makes the codebase inconsistent and harder to follow. Every caller should obtain the app instance, and the app config, through the one canonical type.

SellerInfoFormatter takes a ResourceProvider in its constructor, and by default that comes from DefaultAppInstance.getInstance(). Other classes use AppInstance2 for the same role. Config is split too: some classes use DefaultAppConfig.getInstance() and others use AppConfig.instanceOf(). Having these parallel names for the same singletons is the problem I want to remove. I'm standardising on AppInstance.getInstance() for the app instance and AppConfig.instanceOf() for config.

In this file the change is only the import and the default argument. The parameter type stays ResourceProvider, so nothing that passes its own provider breaks. This only works if AppInstance actually implements ResourceProvider, and I still need to confirm that. I also need to check that no other references to the old names are left anywhere in the project. Behaviour doesn't change, so a test only needs to construct the formatter with its default and with an injected provider, and check that formatMemberSince still builds.